The "more" arrow in the horizontal item-focus cell should open its link when tapped. Right now that call site refers to Navigator in a way that no longer resolves, so the module will not build. It should open the link the same way other screens do.

When contentsTitle.moreLinkUrl is not empty, the cell shows more_imageview and sets a click listener on it. That listener goes through Navigator.instance. Elsewhere, callers such as AdListAdapter and the new Robolectric tests all use Navigator.getInstance(). So Navigator probably exposes a static getInstance() and nothing Kotlin can reach as instance. Kotlin does not turn a static Java getter into a property, which probably explains why this reference fails.

I could give Navigator a property named instance to fit this caller. But every other caller already uses getInstance(), so the smaller fix is to change this call site. The visibility check, the listener's argument (contentsTitle.moreLinkUrl with the view's context), and the tracking codes set per contentsTitle.type all stay as they are. A test should bind a title with a moreLinkUrl, tap more_imageview, and check that the next started activity matches what Navigator opens for that link.